The navigation steps that reach a category's news list (opening the Local categories screen from home, reading a category's name from the grid, tapping a category and waiting for its list, building a row view) exist only as private helpers inside the local-news test class. A new suite of comment tests needs the same path plus one more step: opening a single news item and letting its comments load. Copying the helpers would let the suites drift apart. The shared test driver should offer these steps so every Robolectric test drives the app the same way.

Today AppDriver can launch the app through SplashActivity up to HomeActivity, wait on a condition, move to the next started activity, switch offline, and read text. LocalNewsTest adds its own private helpers on top. openCategories clicks R.id.home_btn_local. name pulls "categText" out of the HashMap backing a GridView cell. openCategory performs an item click on gv_categories and waits until lv_feed_item has an adapter. row inflates a list row through the adapter. The comments tests start at a category and have to go one level deeper, so keeping these private is the obstacle.

I'm moving the helpers into AppDriver as public statics with the same bodies, and keeping both openCategories overloads. The no-argument one launches a fresh app. The other reuses an existing HomeActivity, which the offline cache test needs so it can come back to the same home screen. I could have put them in a shared base test class instead. AppDriver already holds next and waitUntil, though, and static calls keep the test classes flat. LocalNewsTest then drops its private copies and its HashMap import, and AppDriver gains the View, GridView, ListView and HashMap imports plus the three activity classes.

The new step is openItem. It clicks a row of lv_feed_item, takes the FeedDescriptionActivity that starts, and lets the comment fetch finish. I have no clear condition to poll on, because an item with no comments may never change visibly. So I sleep briefly and then idle the main looper. That is a fixed wait, and it could be flaky if the background fetch is slow. Tests that need the comments to appear should still waitUntil on the view themselves. The existing LocalNewsTest cases should pass unchanged through the shared helpers. The new CommentsTest exercises openItem end to end.